Across the chat, message-list and notification code, every view lookup is wrapped in an explicit downcast like `(TextView) view.findViewById(...)`. The IDE flags each of these as a redundant cast, which adds noise and warnings. We want the lookups cleaned up with no change in behaviour.

In `GiftMessageItemProvider.bindView` I fetch a `TextView` and an `ImageView` from the bound row and cast each `findViewById` result to its declared type. That cast no longer does anything. With a compile SDK of API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Deleting them leaves the compiled result the same. A wrong id would still fail with a ClassCastException at the assignment, and a missing id still gives null.

The same pattern shows up in the view holders, `MessageAdapter`, `ChatYcActivity`, `GiftPlugin`, the call popup listener, the floating service and `NewsFragment`, so I'll clean them all in one pass. `GiftEntity` handling, the send/receive text and the Glide load stay as they are. Probably the module's compileSdkVersion needs checking to confirm it is 26 or higher. A successful build plus a quick look at the gift message row is enough to verify.